IdGenerator's ID-building code is cluttered with redundant empty-string concatenations, and getDocType casts the DBHelper result to Object[] only to return it as a plain Object. This noise makes the ID format harder to read and review. The code should be cleaned up without changing any generated ID or the value getDocType returns.

Right now invNo is built as "" + "" + the absolute current time + intInvNo + "". maxNo concatenates object[7] with "" and tempInvNo and another "", and the device prefix is deviceId + "" + maxNo. All but one of these empty strings do nothing. The one that matters is the leading "" in invNo. Without it, Math.abs(long) + intInvNo would be numeric addition rather than string concatenation, so I keep exactly one leading "". object[7].toString() and deviceId are already strings, or at least the left operand of a string concatenation, so dropping their "" pieces leaves the result the same. That includes a null deviceId, although the null check already excludes that case.

In getDocType, the cast to Object[] is pointless because the method returns Object. Returning dbHelper.getAdDocType(sDesc) directly drops a ClassCastException the method could throw today if the helper ever returned something other than an Object[]. Callers still receive the same object either way. A test should pin down that for fixed time, counter, object[7] and deviceId inputs, the generated string is identical before and after the cleanup. It should especially check that the time and the counter are concatenated, not added.